The File Manager area of the settings menu has no page for Setlist mode. Songs in a setlist folder carry an "NN - " number prefix, and there is a setting that decides whether that prefix is hidden, but users probably cannot change it from the menu. Opening Setlist mode from the File Manager settings should show its own page in place of the File Manager page. That page needs a way back, a "Setlist mode" title, and a "Hide numbers" switch that shows the current value and changes it.

The id 100 branch of SectionLambdas builds the page a settings row opens. For each area it picks a content object from flags in the states array. If states[2] is true, PlayedSongsContent takes the page's place, and that sub-page's back arrow clears the flag. When content is chosen, it is wrapped in a replaceable group. The key is 1 for the sub-pages, TimerSettingsContent and PlayedSongsContent, and 0 for everything else, so a page and the sub-page shown in its place never share remembered state. Setlist mode has no such page: nothing reads states[1], which is probably the flag the File Manager's Setlist mode row sets.

I will reuse SectionLambdas itself instead of writing a new content class. It already holds a controller and a page state, and it already dispatches on id, so a second constructor for id 101 taking the controller and the MutableValue is the smallest change. The constructor sets shown to 1; what that field means for this id is unclear, and the 101 body does not read it. In the picker, the states[1] check goes before the states[2] check, so if both flags were somehow true, Setlist mode would win. The group key expression also has to treat an instance of SectionLambdas as a sub-page, otherwise its nodes would share a group with the File Manager page it replaces.

The body for id 101 comes after the id 100 block, which returns. It uses the same skip check as the rest of the file, composer.S on the changed bits, and calls composer.V when skipping. It lays out a column padded by 16. At the top is a "Back" button whose StateUpdater2(1, page) probably clears the page flag and so brings back the File Manager page. Below that is a "Setlist mode" title in titleLarge. Last is a switch row labelled "Hide numbers", with a note that songs in a setlist folder show without their "NN - ". The switch reads controller.settings.isHideNumbers() and hands each change to ViewModelActions(controller, 23). I still need to confirm that action 23 really sets the hide-numbers setting and does not do something else. The page has no close button of its own; leaving the menu still goes through the outer menu's controls.

The class comment needs to say that id 101 is the File Manager's Setlist mode page. Apart from that comment, the new constructor, the id 101 body, the states[1] check and the group key, nothing else in the file has to change. If the File Manager row does not yet set states[1], that row will need a look too.

A test should check several things. Setting states[1] true replaces the File Manager page with the Setlist mode page. Pressing Back clears the flag and brings back the File Manager page with its own remembered state, including scroll. The switch starts in the position given by isHideNumbers(). Toggling the switch changes the setting, and setlist songs then show with or without their "NN - " prefix.